The row-building code in ScrabbleWordAdapter sets its dark-mode and light-mode colours with raw integers like -16777216 and -1. Readers have to know that these are opaque black and white, which slows down review and makes slips easy when the theme colours change. The same kind of literal shows up in several other adapters, listeners and fragments. I want these spots to use the named Android colour values, so a reader can see the colour at a glance. What appears on screen must not change: the same backgrounds and text colours in both light and dark mode.

Right now ScrabbleWordAdapter builds each row by hand. It makes a FrameLayout and three TextViews, and for each one it branches on MainActivity.darkMode. In dark mode the frame background is -16777216 and the text is -1. In light mode it is the other way round. These integers are the signed forms of 0xFF000000 and 0xFFFFFFFF, so they work fine, but the intent is hidden. Other files need explanatory comments just to say what such numbers mean, which shows the problem.

My fix is to import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants hold exactly the same int values, so rendering stays the same bit for bit. There are two other options. I could add colour resources and resolve them through the Context, or I could move the dark/light branching into one shared helper. Both would mean more restructuring and a Context lookup for each row. They would also make the change much harder to review as purely cosmetic. So for now I keep each if/else branch exactly as it is and swap only the literals. The setGravity(17) calls use a plain literal too, and so does LearnFragment where it uses -12303292. I leave those alone, because this pass is only about the obvious black, white, red and light-gray literals.

The same substitution goes into the other places. ClueListAdapter gets Color.BLACK and Color.WHITE, and Color.RED in place of -65536. CheckerTextWatcher also gets Color.RED. GlobalLayoutListener gets Color.LTGRAY in place of -3355444. LearnFragment gets the same black and white swaps. The Java files each need the Color import. LearnFragment probably already imports Color, since it calls Color.parseColor, but I should check that it builds. If there is a test, it should render a row with darkMode both on and off and check the background and text colours against the old raw values.